TheatreReceiveDialog imports its callback type under a one-letter alias, so the constructor's callback parameter reads as an unclear single-letter type. Readers have to trace the import to learn what kind of callback the dialog expects. The parameter should name its real type directly.

Right now TheatreReceiveDialog imports SuspendBlock from com.bytedance.sdk.commonsdk.biz.proguard.callback with an "as n" alias. It then declares its constructor parameter callback as n. The behaviour is fine, but the signature says nothing about what the dialog takes. UpdateAppDialog does the same thing with DialogCloseListener aliased to "a" for its dialogListener property, and I'm tidying that too.

The fix is to drop the alias and use the real name. I'm keeping the import path as it is: renaming or moving SuspendBlock would ripple into every caller for no gain. Callers pass an instance, not the alias name, so they probably compile unchanged, though I'll check that nothing else in the file still says "n". There is no behaviour to test. A clean compile of both dialogs and their call sites is enough to confirm nothing depended on the alias.